The student-submission list in this homework fragment misbehaves in several ways. When a new reply arrives over the UI bus after the user has scrolled and loaded more pages, the reload can fetch the wrong page or append instead of replacing. Retry after a failed load has the same problem. A null or unparseable response only shows a toast, with no retry and no empty-state update. The fragment also keeps receiving bus events after its view is gone. The list should reliably show page 1 after a reload and recover cleanly from bad responses.

Right now `hasNewReply` just calls `getStuAnswer()` with whatever `currentPage` and `isLoadmore` hold. After a load-more, those are a later page and true, so a "reload" fetches that page and appends it through the load-more path. The retry click in the failure handler resets `currentPage` to 1 but leaves `isLoadmore` alone, so it can append page 1 onto the stale list. Both paths need to reset `isLoadmore = false` and `currentPage = 1` before fetching. That way the reload goes through `adapter.refreshItem` and `total` is refreshed from the page-1 response.

In `onSuccess`, `initDoneCount()` and `pojo.total` run before the `pojo != null` check. A null parse result therefore throws, the catch shows the toast, and nothing else happens. I'll move the null check so it wraps those calls. `checkDataNotNull()` is currently only reached when `pojo` is non-null, so I'll call it after the block in every case, and the empty state stays correct. When the catch does run, it should also go to the existing `onFailure(statusCode, content, e)`, so the user gets the same retry UI as for a network failure and not just a toast. I still need to check that `onFailure` is fine being called from inside `onSuccess` and does nothing that depends on a real network error.

The fragment registers with `BusProvider.getUIBusInstance()`, probably when its view is created, but it never unregisters. I'll add `onDestroyView` to unregister before calling super. I still need to confirm that registration happens once per view creation so the two stay paired. Tests should cover these cases: a reload after load-more requests page 1 and replaces the list; a null body reaches the failure UI and still updates the empty state; and no events are delivered after the view is destroyed.